The WLAN security details dialog, like the other dialogs in the app, is built on an in-house dialog base class that mimics the platform's fragment API, with its own init, dismissal helper, held view and dialog fields, and a shortened onCreateView signature. This duplicates what the support library already offers and keeps these dialogs out of the standard fragment manager. The dialog should work as an ordinary support-library dialog fragment: retained across configuration changes, shown and dismissed through the normal fragment machinery, positioned as before, and behaving the same for the user.

Today WlanSecurityDetailsDialog extends BaseDialogFragment. Its constructor calls init() on every instance, the OK button closes it with dismissDialog(false), onStateChanged reads the held fragmentView to decide whether there is anything to update, onCreateView takes only an inflater and a container, onResume places the window via AppUtils.setDialogPosition, and onDestroyView clears the dismiss listener when this.dialog is set and retainInstance is true. All of these except the AppUtils positioning call are hooks of the custom base class. The sibling dialogs (WlanDetailsDialog, ProfileDetailsDialog, SettingsDialog) are moving to android.support.v4.app.DialogFragment at the same time, and WlanDetailsDialog opens this dialog with show on a FragmentManager from getFragmentManager(), so this class has to be a real support DialogFragment too.

I move each hook to its framework counterpart, not a thin adapter that keeps the old names, since a shim would keep the in-house layer alive. The constructor calls setRetainInstance(true), which probably covers what init() did for retention; the comment about instances built without newInstance keeping the empty State still holds. dismissDialog(false) becomes dismiss(). fragmentView becomes getView(), which is null before the view exists and after it is torn down, so the early-out in onStateChanged stays. onCreateView gains the Bundle savedInstanceState parameter so @Override matches the framework method. The onDestroyView check uses getDialog() and getRetainInstance(); with retention set the listener is still detached so a retained instance is not dismissed when its view goes away on rotation. I relabel the section comment as Fragment Methods.

Positioning now uses AppUtils.moveDialog, which ProfileDetailsDialog also calls, so that helper must accept a support DialogFragment; I need to check its signature. I import DialogFragment and Fragment from the support package. The Dialog and DialogInterface imports stay, and I have to make sure Bundle is imported for the new onCreateView parameter.

Tests should confirm the dialog opens from the WLAN details dialog under the shared tag, shows the text for the passed state, sits where the anchor point puts it, closes on OK, and survives rotation with its content intact and without being dismissed.